The upload batch worker still sends its chat-page progress and completion updates through ChatEventBus.emit. The project's chat events now go through MessageSchemas.publish instead. This worker needs to use that same channel, so upload progress and finish notifications keep reaching the chat screen. The updates should carry the same ChatPageLiveDataModel payloads as before. Nothing about when they fire or what they contain should change.

FileUploadBatch builds a ChatPageLiveDataModel in several places and hands it to ChatEventBus.emit. Those places are the per-panel progress callback, where uploadProgress is computed from uploadedPanels over batchSize times 100, the two completion branches keyed on myTypeOfSend (one of them checks "RESAN_NAMA" or "RESA"), and saveUploadProgress. The messaging entry point is moving to MessageSchemas in ir.velvania.mresalat.ui.localdatabase, which exposes publish. If this worker keeps calling the old object, the chat page probably stops seeing upload updates, or the build breaks once the old bus is gone.

The smallest correct fix is to swap the import and point each of the four call sites at MessageSchemas.publish. The arguments stay exactly as they are, including the operation and conversation ids, the empty FileData placeholders and the progress value. I'm not adding a local wrapper or keeping both buses alive. Double-emitting would risk duplicate UI updates, and a wrapper would only hide the rename. I still need to check that publish takes a ChatPageLiveDataModel and delivers on the same thread or dispatcher semantics as emit, because the progress callback fires often. I also need to check that the chat page now subscribes through MessageSchemas. A test should drive a batch and assert that the subscriber receives progress events with the computed percentages, plus exactly one completion event for each myTypeOfSend branch.